The click-tracking helpers in ClickRecordUtil are named inconsistently across screens. Some are onXxxClick, some recordXxx, some trackXxx, and the manga and text-novel detail screens track the same actions (back, download) through separate calls. Maintainers want one consistent, screen-scoped trackXxx naming, with shared detail actions going through a single helper. That makes analytics calls easier to find and keeps event reporting uniform. Every existing tap must keep being recorded at the same points.

In DetailActivity, the tracking calls use an older onDetail…Click style. There is onDetailFacialClick after initFacial, onDetailBackClick after finish and the slide-out transition, onDetailDownloadClick after starting the download activity, onDetailReplyClick after opening the soft keyboard, and onDetailSendClick at the end of the send path. TxtDetailActivity tracks its own back and download through recordTxtDetailBack and recordTxtDetailDownload. So two detail screens report the same user actions through differently named helpers. The rest of ClickRecordUtil mixes record and track prefixes too.

I'm aligning every caller to a track-prefixed name. Back and download become trackDetailBack and trackDetailDownload, shared by both detail activities. The facial button maps to trackDetailExpressionClick, reply to trackDetailReplyClick, and send to trackSendCommentClick. I rename the methods rather than adding thin wrappers beside the old ones, so the naming actually converges and no dead aliases remain. Every call site stays in the same position, so each event fires under the same conditions as before. Whether the old per-screen back/download events carried distinct event IDs is something I still need to check inside ClickRecordUtil. Merging them could change how the text detail is reported. If that distinction matters, the shared helpers may need to keep a separate label.

Other callers move in step: the read-settings reset and back calls, classify, hot search, gift center, self game center, game recommend, add/delete picture, third-party login, and the privacy read-history toggle. Any stale reference will fail to compile, which guards the sweep. A test should confirm each tap still reports its event, and that back and download from both detail screens still log correctly.